In the splash ad demo screen, the state after a close is handled through the deferred path, or after a show error, is not fully reset. The bottom bar stays visible, and a stale ad can be shown again without a fresh load. After a show error the action bar also stays hidden. Every end of an ad should return the screen to the same clean state, so that the next show needs a new load.

Today showAd refuses to show when splashAd is null. Its comment says splashAd is cleared before any load and after a close handled directly. The deferred path is the branch where pendingReset and adClosed are both true. It only calls clearAdContainer, so bottomLayout stays visible and splashAd still holds the used ad. onSplashAdShowError does the same: it marks the error on callBackView and clears the container, but leaves splashAd, the bottom layout and the hidden actionBar as they are. The user can then tap show again on an ad that already ended.

I'll make both paths match the direct close. Each one should hide bottomLayout with View.GONE and set splashAd to null. The error path also shows actionBar again, with a null check. I'll update the showAd comment to list close and show failure.

A test should check that after a deferred close, or after onSplashAdShowError, calling showAd raises the "load first" toast. It should also check that the bottom layout is gone and, after the error, that the action bar is visible.